The CustomView constructor reads its XML attributes with hard-coded positions such as 0, 1, 2, 3, 4, 10 and 11. These positions only work while the styleable declaration keeps its entries in one exact order. Adding, removing or renaming an attribute can silently shift them, and the view then picks up the wrong color, dimension or orientation with no error. Attribute reading should stay correct whatever order the attributes are declared in.

Right now the constructor gets a TypedArray for R.styleable.CustomView and reads it by bare index. Background color comes from 0 and corner radius from 1. Stroke width comes from 11 and stroke color from 10. The gradient start color is checked with hasValue(4), the end color with hasValue(2), and the orientation with hasValue(3). A comment warns that these numbers must match the declaration order. Nothing enforces that, so the reads break quietly whenever the declaration changes. A color read from another color's slot, or an orientation read from a color slot, gives no compile error, only a visibly wrong view.

The resource compiler already generates a named index constant for each entry, such as CustomView_customBackgroundColor, CustomView_customStrokeWidth and CustomView_gradientOrientation. Using those is the idiomatic fix. It tracks the declaration automatically, and a renamed or deleted attribute fails to compile instead of misreading. I could instead keep a local table of indexes, but that just moves the same fragile ordering somewhere else. Once the constants are used the warning comment no longer applies, so I drop it.

The defaults stay as they are. The hasValue guards keep gradient colors unset when they are absent. The orientation switch and its fallback for values other than 0 to 3 are untouched. A test should inflate the view from XML with every attribute set to a distinct value and assert that each field gets its own value. The test should also cover the case where the gradient attributes are omitted.